Removing a parameter from a report's data definition gives different results depending on the overload used. The index-based remove unlinks the parameter first, but the object-based remove does not, which can leave stale links behind. Both paths should unlink and then remove.

In ParameterController the index-based remove calls dataDefController.checkWritable, then parameterFieldController.unlink(parameterIndex), then removeField(parameterIndex, false, false). The object-based overload looks up foundIndex. If it finds nothing, it throws through ReportSDKParameterFieldException with the Error_ParameterNotFound message. Otherwise it goes straight to removeField and never unlinks. The comment on the index-based path even states that the object-based remove skips this step. Whatever links the parameter holds, probably to subreport or linked parameters, survive its removal on that path.

The smallest consistent fix is to call parameterFieldController.unlink(foundIndex) after the not-found check and before removeField. That mirrors the index path. I could have the object overload delegate to the index overload instead. But that would run checkWritable a second time, and I'm not sure the two paths match in everything else, so I keep the call local. The comment about the skipped step also needs updating. A test should remove a linked parameter through the object overload and assert the link is gone. It should also check that a missing parameter still throws before any unlink is attempted.